When a player leaves a battle mid-fight, the loss is charged at once. If they then return to that same battle and it ends in defeat, the loss must not be charged a second time. The saved totals should stay as they were after leaving.

The existing test leaves mid-battle after training by pausing the driver, then checks that the saved counters read 70 for emzakh, 2 for enzakh and 6 for tdGzakh. That covers the charge on leaving but not what happens afterwards. The pause leaves the battle screen alive, so a resume probably re-enters the same battle. If the game-over path charges the loss again on its own, the player pays twice. The cure is probably a flag on the screen, set when the leave charge is made and checked when the battle ends, rather than undoing the charge on resume.

In the test I keep the screen that battle(driver) returns. After the existing asserts I resume, set GameScreen.leftShots and rightShots to zero so the battle is lost at once, and run one frame. Then I assert that screen.state is GameState.GameOver and that the three counters still hold their post-leave values.